The countdown view class in the course tab package is misspelled "CouresTimeCountdownLayout". The typo makes the class hard to find and easy to mistype wherever it is referenced. Rename it to the correctly spelled "CourseTimeCountdownLayout" across the course module, with no change in behaviour.

The class declared in the tab package as CouresTimeCountdownLayout is referenced by type in several places. EnrolledState and TimeoutState look it up through findViewById on R.id.countdownLayout to call stopCountdownHandler. PublicCourseViewHolder uses it to toggle visibility between the live-date row and the countdown, to set up the expiry check, and in stopCountdown. I am doing a straight rename of the class, moving its file to match, and updating every import and generic type argument in these files. I am not keeping a deprecated alias, because it would leave the misspelling in place.

The view ID countdownLayout stays the same, so lookups resolve as before. Layout XML that names the view by its fully qualified class still needs a look. If any inflated layout refers to the old name, inflation would fail at runtime and the compiler would not catch it. ProGuard rules that name the class should be checked too. A build plus opening the course list and an enrolled or closed course is enough to confirm nothing changed.